The callbacks on TaskPeopleView have generic names such as onTaskPeopleAdded, onTaskPeopleDeleted, onTaskPeopleMoved and onTaskPeopleExported. These names no longer say what each one reports. Loading a duty's categories, for example, arrives through a method called "list updated", and loading the duty list arrives through "added". Anyone reading or implementing the view has to trace the presenter to learn what each callback means. That has already made comments and handlers confusing. Each callback should be named for the duty operation it reports, and every implementer, comment and the interface's own doc should agree with the new names.

TaskPeopleView declares a long series of success callbacks that take a TaskpeopleRespon, plus a few that take a TaskpeopleResponList. The interface doc says load, add, update and delete "also come in list forms". That suggests a generic CRUD naming scheme. The real handlers don't fit it. In TaskDynamicFragment, onTaskPeopleAdded receives the duty list and treats null data as nothing more to show. onTaskPeopleListUpdated appends duty categories to cateList after the "全部分类" entry. TreeTaskScreenWin has a comment saying its loading dialog is dismissed by onTaskPeopleListUpdated, which reads as nonsense unless you already know it carries categories. AssignedDscFragment implements all of these as empty bodies. From its side, nothing tells which event each one stands for.

The cause is that the names describe an abstract people-CRUD model while the presenter drives duty operations. Those operations are saving, loading lists, tags and categories, uploading files and images, hastening, returning, checking, completing, transferring, replying and tagging. I want each callback to carry the operation it reports: onDutySaved, onDutyListLoaded, onDutyTagsLoaded, onFilesUploaded, onDutyCategoriesLoaded, onDutyUpdated, onImagesUploaded, and so on down to onDutySquareListLoaded. I considered keeping the names and adding Javadoc to each method, but every implementer and call site would still read wrongly. Splitting the interface into smaller ones is a larger redesign than this needs. A straight rename keeps the signatures and behaviour identical and fixes readability everywhere at once.

The risk is in the mapping, not the renaming. Most of these methods share the same single TaskpeopleRespon parameter, so the compiler cannot catch a mix-up. If the presenter's call for one result ends up on the wrong new name, everything still builds and the wrong handler runs. I work out each mapping from the presenter request that actually fires the callback, not from the old name. I also apply the same old-to-new pairing to the interface, the presenter and every implementer. onTaskPeopleListLoaded is not part of this rename and stays as it is. The show*Message methods such as showUpdateMessage, showDeleteMessage and showCheckMessage also keep their current names in this pass.

Beyond this fragment, the interface declarations change, along with TreeTaskScreenWin, TaskDynamicFragment and probably other implementers and the presenter that invokes the view. The interface doc loses its sentence about list forms, because the list-typed callbacks now plainly carry tags, categories and images rather than list versions of the single operations. The TreeTaskScreenWin comment about which callback dismisses the loading dialog needs the new name, onDutyCategoriesLoaded. Any other comment that cites an old callback name should get the same check.

Some edge cases matter because the handlers have real bodies. TaskDynamicFragment's list handler must keep its null-data behaviour, leaving the list unchanged and showing a toast. Its category handler must keep appending so that "全部分类" stays at index 0. AssignedDscFragment's empty bodies only need renaming, but each must still carry @Override. That way, a name that drifts from the interface fails the build and doesn't silently become an unused method.

A test should pin the wiring, not the names. For each presenter request, the matching view callback should fire, for example category loading reaching onDutyCategoriesLoaded and duty-list loading reaching onDutyListLoaded. A mock view can verify that no other callback is invoked. I would add specific checks that TreeTaskScreenWin dismisses its loading dialog when categories arrive and that TaskDynamicFragment keeps "全部分类" first after categories are appended.